When a CadastroMobiliarioEntity is updated by passing new lists of atividades or tipos de despesa, the entity's collection is swapped for a different list object. Saving then fails or leaves stale child rows behind. Setting these lists on an entity that already has a collection should replace its contents cleanly, so updates persist correctly.

Right now setMobiliarioAtividades and setMobiliarioTipoDespesa just assign the incoming list to the field. These look like JPA child collections, probably one-to-many with orphan removal, given the separate addMobiliarioAtividade helper. If so, Hibernate tracks the collection instance it loaded. Replacing that instance with a plain list from the caller breaks the tracking. Typically that raises the error about a collection with orphan removal no longer being referenced. Otherwise, removed children are not deleted. I'll check the mapping annotations to confirm.

The fix is to keep the existing instance when one is there: clear it and addAll the new elements. If the field is still null, as on a freshly built entity, I assign the list directly. I'm not changing callers to mutate the getter's list, because the setter is the natural entry point for mappers. One edge case: passing the same list that is already held would clear it before copying and leave it empty, so a test should cover that. A null argument to the non-null branch would also throw in addAll. A test should update an existing entity's collections, save, and check that removed children are gone.